When a formula runs, an INDICADOR sentence fails with a "pendiente" error and records no value. It should store its computed value in the context under the code of the formula currently running. Formula runs can then report indicators alongside warnings and validation errors.

Right now IndicadorManager.solucionar throws UnsupportedOperationException with the message "pendiente [C]". That means any formula containing an INDICADOR sentence aborts when the component that runs the loaded formulas executes it. The manager already keeps the Contexto it was built with, and Contexto offers agregarIndicador. The formula in curso is reachable through contexto.getFc(), and its code comes from getStrcodefo(). The sibling managers follow the same pattern. AlertaManager keys its warnings by getStrcodefo(), and ValidacionManager tags its errors with that code too. So the indicator should be keyed the same way: by the current formula's code, holding the value unchanged.

I store the value as given. Alerta strips quotes because it handles text, but an indicator value is whatever the expression produced, so I leave it alone. Before solucionar runs, getFc() must be set. The component that runs the formulas calls setFc for each formula, and runFormula calls it when it is given a formula, so that case is probably covered. A test should run an INDICADOR sentence with a current formula set. It should check that the context then holds the value under that formula's code.